When the user taps exchange in the e-coin exchange screen, the submit path wraps its call in a broad catch. That catch sends a bug report and shows a "发生异常" toast asking the user to retry, so ordinary failures surface as crash-style reports. The submit should simply show the "正在兑换..." progress and start the exchange request, with no local exception reporting.

In the submit branch of `ExchangeECoinActivity` that runs once validation passes, the handler reads the account from `YiXunApp`. It shows the "正在兑换..." progress dialog and calls `Business.exchangeECoin` with the yixun session, the account, and the trimmed amount and verify code, all inside a try block. Any exception there goes to `Business.reportBug` with the session id and stack info, and a long toast says the error was reported. That catch is a generic boilerplate guard. It turns every failure in this click path into a bug report and a vague toast, and it probably duplicates error handling that `Business` and `moHandler` already do for the request. I'll drop the try/catch. I'll also inline `getAccount()` into the call, because the local `lsUsername` exists only to feed that one call.

The edge case I need to weigh is an exception thrown before the request starts. Now it would reach the caller uncaught, and if it came after `Utils.showProgress`, `moProgressExchange` would stay visible. I'll probably check that `Business.exchangeECoin` handles its own failures and reports back through `moHandler`. The `Toast` import may end up unused if nothing else in the file calls it. A test should confirm that valid input shows the progress and calls `exchangeECoin` with the trimmed values and the account. It should also confirm that `reportBug` is no longer called from this click path.